In the Firebase messaging service, `onMessageReceived` applies `!!` to `remoteMessage` on every access, although the value is already non-null there. This causes compiler warnings and makes the code look as if a null message were possible. The aim is cleaner code with identical behaviour.

The override calls `super.onMessageReceived(remoteMessage)` and then logs `remoteMessage!!.from`. Every later use also goes through `remoteMessage!!`. The parameter is probably declared non-nullable `RemoteMessage`, which I should confirm in the signature. If it is, each of those assertions does nothing and Kotlin flags it as unnecessary. I don't want to make the parameter nullable to justify the assertions, because it has to match the overridden `FirebaseMessagingService` method. So I'll simply drop the `!!` on `remoteMessage` wherever it appears.

`getNotification()` is nullable, so the assertions after it stay as they are, inside the branch guarded by the `!= null` check. The body and title handling stays the same, including the `?: ""` default for a missing title. How a payload without a body behaves is a separate concern and out of scope here. No other code depends on this. A test should deliver a message with a notification and check that `sendNotification` receives the body and title, or an empty title when none is set. It should also check that a message without a notification triggers no notification.